The lottery result panel no longer compiles. The rest of the project now refers to the shared request sender, the asset manager and the clickable image button under different class names, but this panel still imports and uses the old names. Other lottery panels and dialogs have already moved to the current names. I want this panel to build against the same classes its siblings use, with no change in behaviour. The buy button, date picking, the history request and the tap-to-hide overlay should all work exactly as they do today.

The panel uses three outside classes. `ResourceManager.shared()` supplies the `atlasXoso` region for `btn_mua` and the `atlasMain` region for the transparent `bgHide` overlay. `RequestSender` provides the two static calls `onChonNgayXSThuong` and `onGetLSKQXSThuong`. `ClickableImage` is the type of `btnMua`, built from a texture region, with `precessClicked` overridden to open the buy dialog. Elsewhere these roles now go by `CHanthenhi`, `THimoicoa` and `Trovefdya`. `FastLotteryPanel`, `BetConfirmGroup` and `ResultBoard` already call `CHanthenhi.shared().atlasXoso` and import `onjo.THimoicoa`, and the first two declare buttons as `Trovefdya`. Why the classes carry these names is unclear to me, but they are what the project builds against, so this panel has to follow.

I will only retarget the references: the two `onjo` imports, the field type of `btnMua`, its construction, the atlas lookups and the two static request calls. I won't add an adapter or keep aliases under the old names. The sibling files switched names directly, and a wrapper would leave two ways to reach the same singleton. `GameConfig` stays as it is. This panel still reads `GameConfig._WIDTH_v` and `_HEIGHT_v`, even though `FastLotteryPanel` reads the size from `Baotraingang`. I'll leave that alone unless `GameConfig` also turns out to be gone.

A few things need checking first. `Trovefdya` has no explicit import here, so it probably sits in this panel's own package, `xoso.xosothuong`, where the others import it from. Otherwise I need an import. `BetConfirmGroup` builds it from a string such as `"ic_x"`, but here it gets a `TextureRegion`, so I must confirm that constructor exists. It must also still expose an overridable `precessClicked`. On `CHanthenhi` I need both `atlasXoso` and `atlasMain`. On `THimoicoa` I need both static methods with a date-string parameter. The ordering in `setDateBangKQ` has to stay as it is: the board's date is set before the request reads `bangKQ.selectNgayThang`. `bgHide` stays static and is still added last.

Tests are mostly the build itself. Beyond that, a quick check should confirm that tapping the buy button calls `onShowMua`, and that choosing a date sends the date request. It should also confirm that `setDateBangKQ` requests history for the date just set on the board, and that the overlay still covers the screen area.